The shared test base that the app's Robolectric tests extend has no support for the main screen's list-heavy tabs. The Find tab, the Pick tab and the Home tab's article lists all sit inside pull-to-refresh views. Tests need to count the rows those lists show without the load-more footer, and they need to trigger a pull-down refresh the way a finger would. Some screens also read cached shop data sets that only appear after a normal (non-first) launch has synced them. Without shared support for these, every new MainActivity and fragment test would repeat fragile setup code.

Today the base class has login, toast and text helpers, but nothing for pull-to-refresh lists or for the cached configuration. PullToRefreshListView wraps the real ListView as a child. From how the class lays out, the list is probably at child index 1, after the header, though I should confirm that. The adapter count also includes the footer views, so a raw getCount would be off by one whenever the load-more footer is attached. I want three small static helpers. `list` unwraps the ListView. `rows` returns the adapter count minus `getFooterViewsCount`, and returns 0 while the adapter is still null, so `waitUntil` polling doesn't throw before the first load.

For pulling down, calling the refresh listener directly would skip the gesture handling I want exercised. So I'll dispatch a real sequence of touch events instead: a down near the top, a few moves growing past the refresh threshold, then an up at the final position. All events use one down time and later event times, and each event is recycled. The distances (10 up to 400) are probably well over the header's release threshold, but if the view measures differently under Robolectric, this is where a test would stall.

For the cached data, GuideActivity is what syncs config on a later launch. Setting the "first-time-use" preference to false makes it take that path instead of the guide pages. Then I wait until "models" shows up in SharedPreferences. Pick and Main tests call `syncConfig` before opening MainActivity. The Find test should pin down that rows go from 3 to 4 after the server data changes and a `pullDown`, which shows the gesture really reloads the list.